In the video list fragment of the activity-works screen, if the user isn't logged in, or the activity data is missing its id, pulling to refresh or loading more shows a toast and then the refresh/load-more spinner spins forever. The spinner should stop in those cases, just as it does after a real request finishes, so the screen doesn't look stuck.

In getData, two early checks run first. One needs a user with a non-empty sys_account_id, and the other needs an activityEntity with a non-empty activity_id. If either fails, the method shows a toast and returns. Stopping the indicators only happens in the request callback's onFinished, which casts getActivity() to ActitvityWorksActivity and calls endRefreshing and endLoadingMore. On the early returns no request is sent, so onFinished never fires, and whichever indicator the host activity started keeps running. The existing comment even says so.

I'll move the null-checked end logic into a small private method on the fragment. Both guard branches will call it before returning, and onFinished will call it too. Inside the anonymous callback I'll call it as VideoStickyNavRecyclerViewFragment.this.endIndicators() to be clear about the target. Sharing one method keeps the null check in one place and avoids copying it three times. The getActivity() null check still matters, because the fragment may be detached. Ending both indicators is harmless, probably, even when only one was running. The comment needs updating too. A test should check that with a null user, and separately with an empty activity_id, endRefreshing and endLoadingMore are still called on the host activity.